This order-list screen (two tabs, finished and unfinished orders) still depends on the old adapter and utility classes under zxzs.ppgj. The rest of the app is moving to the shared app.adapter and app.utils helpers, with their own names for toasts, logging, preferences, error reporting and loading indicators. The screen should use those shared helpers so it keeps compiling and behaving like its sibling activities as the old ones are retired. It must also handle the response code as the number the order bean now carries. The user should notice no change in loading, paging or the "没有更多数据" message.

Today MyOrderActivityCopy loads two paged lists through raw client calls, with payStatus "2" for finished and "1" for unfinished. It counts in-flight requests in loadingCount, showing a progress dialog on the first one and dismissing it when the count drops back to zero. Responses have "（临时站）" stripped and are parsed into OrderListBean with JsonUtils. When returnCode equals the string "500", the data is merged into an OrderListAdapter. Preferences come from SpUtils, logging goes through LogUtils, toasts through ToastUtils.show, and each catch block passes a distinct numeric code (10002 to 10006) to ErrorHandler. Tabs use OrderTabAdapter, and each list gets an OrderListScrollListener built from the activity and the list.

The need is consistency with the migration already under way elsewhere. AttentionLineDetailActivity already imports CrashReporter, DebugLog, GsonUtils, PrefsHelper and ToastUtils from app.utils, the new InfromActivity imports CrashReporter, GsonUtils and ToastUtils from there, and both take their adapters from app.adapter. InformBean is checked with returnCode == 500. This screen has to follow suit. The string comparison on returnCode only compiles if the field is still a String, so I switch to the numeric comparison. The OrderListBean field probably needs checking to confirm its type is an int.

Most of the work is a one-for-one mapping. SpUtils.getString becomes PrefsHelper.getString, LogUtils.log becomes DebugLog.info, JsonUtils.fromJson becomes GsonUtils.fromJson, ToastUtils.show becomes showToast, and showProgressDialog/dismissProgressDialog become showLoading/hideLoading from the base activity. OrderListAdapter becomes OrderBuyListAdapter for both the field types and the constructors, and OrderTabAdapter becomes ViewPagerAdapter with the same views and titles. I keep the loadingCount bookkeeping and the firstLoad/refresh branching exactly as they are. Only the calls at the edges change.

Two spots are less mechanical. First, error reporting: CrashReporter.uploadErrorLog takes a tag string rather than a code. I pass "MyOrderActivityCopy" everywhere, matching how the other activities tag by class name. That loses the ability to tell the five catch sites apart by code, which I accept for consistency. Second, scrolling: I replace the OrderListScrollListener with new PullRefreshHelper(list). It takes only the list, so I need to check that constructing it attaches itself to the list and that paging still reaches requestFinished/requestUnfinished through the existing refresh listeners rather than through the old listener. I also make onFinishedData and onUnfinishedData package-private instead of private. The response callbacks probably live in separate classes in this package, the way InfromActivity wires InformCallback, and they need to reach these methods.

For edge cases, a first load with a null returnData should return silently. A later page with null data should show "没有更多数据" via the new toast call. Both branches stay intact. When both requests run at once, hideLoading should fire only after the second response, as before. The "（临时站）" stripping still happens before parsing in both handlers. The intent extra "order" still selects the tab. Anything else still importing the zxzs.ppgj versions of these helpers probably has to move at the same time, if those classes are being removed.

A test should feed onFinishedData and onUnfinishedData JSON with returnCode 500 and check that the lists grow and the adapter is created once and then notified. It should also check that a non-500 code leaves the lists untouched. It should cover the null-returnData toast only on non-first loads and assert that showLoading/hideLoading pair up across two overlapping requests. Finally, it should confirm that a thrown exception in a guarded block reaches CrashReporter with the class-name tag.